The mediation adapters report load failures to AdMob with a bare literal 3. Comments have to explain that this means "no fill", and one banner layout uses a raw gravity number in the same way. Readers can't tell what these values mean without cross-checking the SDK. The failure paths should use the named AdMob error code, and the gravity should read as top, centre-horizontal. Behaviour must stay unchanged.

In this interstitial adapter, the base `CustomInterstititalListener.onError(int, String)` calls `onAdFailedToLoad(3)`, with a comment saying that 3 is `AdRequest.ERROR_CODE_NO_FILL`. The anonymous subclass passed to `loadFullScreenVideoAd` overrides `onError` but only delegates, and its comment also says "code 3". The magic number and the comments explaining it are two copies of one fact. I'll import `com.google.android.gms.ads.AdRequest`, pass `AdRequest.ERROR_CODE_NO_FILL` directly, reword the override's comment to name the constant, and drop the explanation of 3 from the base comment. The note that the SDK code and message are dropped stays, because that is still true. I'm not forwarding the SDK's own code here. That would change what AdMob receives and would need a mapping table, which is out of scope.

The same literal appears in the other Toutiao, Uniplay and GDT banner, interstitial and reward adapters, so I'll make the same edit in each. In the Uniplay banner I'll also replace gravity 49 with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. A test should pin down that every failure path still delivers the no-fill code to the listener.